The message inbox screen builds its view holders from classes that belong to other screens. Its main binding is typed as a summary-screen class, and its email filter sheet uses a button-bar class. The filter sheet component expects a different button-bar class from another package, and it reads a field the inbox layout doesn't have. The inbox and its sheet should be typed against their own layout views so the fragment, the sheet and the request parameters agree. That keeps the inbox building, and it keeps filtering and paging working.

Today `NotificationInboxFragment` looks up each view by id through `ViewFinder` and throws a `NullPointerException` if any is missing. It then builds `_binding` as a `SummaryScreenBinding` from the new-message button, the selection checkbox, the header and selection cards, the delete/save/status icons, `rcvMessages` and the rest. The email filter sheet is wrapped in a `ButtonBarBinding` from `app.binding`, built from the sheet root, `cvEmailFilter`, `icClose`, `rcvEmails` and a trailing `22`, and stored in the companion object. None of these class names describe the inbox. They only work if each constructor happens to take the same view types in the same order.

The concrete break is between the fragment and `AttachmentSheet`. The sheet declares its binding as `viewbinding.ButtonBarBinding` and reads `binding.recyclerView` to set up a three-column `GridLayoutManager`. The fragment holds an `app.binding.ButtonBarBinding` whose list is `rcvEmails`. The types don't line up. I want one class for the filter sheet that both sides use, named after the sheet, whose fields carry the layout's own names. I also want a matching class for the inbox layout itself. Renaming the existing button-bar and summary classes is the shortcut, but other screens probably depend on them, so I'd rather leave them alone and give the inbox its own types.

The new classes keep the field order the fragment already uses, so the `ViewFinder` lookups stay as they are. Only the type at each construction site and the declared types of `_binding`, `binding` and `emailFilterBottomSheetBinding` change. The filter sheet constructor keeps the trailing int argument so the call still passes `22`, although the new class stores nothing from it. The inbox binding's fourth argument is `root` again, because the layout's container is the root coordinator. `AttachmentSheet` switches its type and reads `rcvEmails` instead of `recyclerView`.

Two other lines need attention while I'm here. The recycler's item animator is created as `androidx.recyclerview.widget.q_2()`, which is an unclear name. The intent is plainly the standard animator, so I'll use `DefaultItemAnimator` by name. The `UserID` request parameter reads `getServiceAddress()?.userId`, but the service address model probably exposes the property as `userID`, so that accessor needs correcting. The null fallback to an empty string stays.

Some edge cases stay the same. `binding` still throws outside the window between `onCreateView` and `onDestroyView`. The filter sheet binding is still a `lateinit` in the companion object, shared by every instance and replaced whenever a view is created. I'm keeping that behaviour rather than moving it into the instance, because other code, probably the sheet setup, reaches it statically, and that needs a look before changing it. Any other file that imports the old binding types for this screen must switch to the new ones too.

A test should inflate the fragment and check a few mappings: `binding.rcvMessages`, `tvNoData` and the header views resolve to the expected ids, and `emailFilterBottomSheetBinding.rcvEmails` is the list the sheet lays out in a three-column grid. It should confirm the messages list gets a `DefaultItemAnimator`. It should also pin the paging parameters: `UserID` carries the service address's user id, or an empty string when there is none, alongside `PageSize` "10" and the page index.